The location picker fragment that lists nearby places and shops no longer builds. Its event-bus posts, its Rx chain for loading nearby data, and its presenter callback override refer to methods that the LiveDataBus channel, RxJava's Observable and LocationView do not provide. Sibling screens (search, the picker activity, the feed presenter) have the same problem. I want the fragment to compile and work again. Choosing "don't show location" should send an empty poi and close the screen. Tapping a search row should send its poi. The nearby list should load with the "don't show position" row first, followed by shops and then points of interest.

The fragment calls `.n(...)` on the typed channels for "chose_post_feed_location" and "click_search_location". It builds the nearby request with `Observable.Q(callLocation, call, BiFunction)` and chains `.J`, `.E` and `.K` on the result. None of these names means anything to me, and none resolves to a member of the LiveDataBus channel or RxJava. Each one clearly stands for a real operation: posting a value, zipping the two sources, choosing the worker scheduler, observing on the main thread, and subscribing with a `ResultObserver` while keeping it as `loadNearbySimpleObserver`. So I'm mapping them to `postValue`, `Observable.zip`, `subscribeOn`, `observeOn` and `subscribeWith`. I use `subscribeWith` rather than `subscribe` because the observer instance is what gets stored. `FeedPresenter` needs the same fix so that `addTask` receives the observer.

The `LocationView` override `onPoiListLoaded(MutableList<FeedPoiModel>)` doesn't match the callback the presenter actually fires for the MapBox orientation list. That callback is `onGetMapBoxOrientateListSuc`, and it takes a read-only `List`. `SearchLocationFragment` has matching renames for its search callbacks and passes `OrientateListFragment.IS_FOREIGN` directly. The body here still calls `addAll(0, nearByShopList)` to put shops at the head. To keep that in-place prepend, I cast `t` to `MutableList`. The alternative is to build a new list from the shops plus `t`, which avoids depending on mutability. The cast is smaller, but it only works if the presenter hands over a mutable list such as an `ArrayList`. If it passes something immutable, `addAll` will throw at runtime. I still need to check what the presenter constructs.

Everything else in the body stays as it is. It dismisses the middle view, completes the pull-load, sets `IS_FOREIGN = true`, puts `NotShowPositionItem` first and then maps the rest. The other callers also change: `PoiLocationVH` and `ChoseFeedLocationActivity` switch from `post` to `postValue`, and the activity casts the results of `getFragmentWithTag`.

A test should check three things. Tapping the "don't show" row posts a `PoiEvent` with a null poi and finishes the activity. Tapping a search row posts that row's poi. When the MapBox list arrives, the adapter data begins with `NotShowPositionItem`, followed by the shops and then the pois, and `IS_FOREIGN` is true afterwards.